The onboarding contraceptive reminder screen uses RxJava calls under unreadable short names such as c, d, j and H, and points at a Dagger component name that no longer fits. The screen should use the readable RxJava names and the current component name, so it stays maintainable and stays consistent with the other screens.

Right now updateUser shows the progress dialog and then chains apiService.updateUser(user) through calls named c, d, j and H. These probably mean add, compose, doFinally and subscribe. The chain adds to disposables, applies ErrorHandlingTransformer, hides progress at the end, and routes to onUpdateUserSuccess or onUpdateUserError. I am renaming each call to add, compose, doFinally and subscribe and keeping the order and arguments the same. hideProgress should still run on both success and error, and a test should pin that down.

In injectDependencies, the builder is DaggerAddOnboardingContraceptiveReminderActivity_ContraceptiveReminderComponent. That is the name Dagger gives a component nested inside the activity. I am switching it to DaggerContraceptiveReminderComponent. That only resolves if the component is declared under that name, so I still need to check its declaration and any place that references it. The appComponent wiring and the null guard stay as they are. The other activities get the same rename of their chains.